Gzipped resources sometimes load truncated. The unpacking code trusts the decompressing stream to report how much data remains, and it can report less than the real remainder. A resource must always unpack completely, or the game reads corrupt or partial data.

The method wraps the input in a DataInputStream over a GZIPInputStream and reads one byte. It then sizes the buffer as that byte plus whatever available() reports, and calls readFully for the rest. For a GZIPInputStream, available() only says whether more data may follow. It makes no promise about the full remaining length. So the buffer can come out short, and the rest of the file is silently dropped. An empty stream is also mishandled, because a -1 first byte gets stored as data.

I'll stop trusting available() and read until read() returns -1, collecting the bytes into a ByteArrayOutputStream. The result is then wrapped in a ByteArrayInputStream as before. Reading byte by byte is slow but simple, and an empty stream now gives an empty buffer. A test should gzip a file of several thousand non-trivial bytes, unpack it through BaseCanvas.gunzip, and check that the output equals the input exactly.